A user's profile shows them as online whenever their last-seen time (the Last-Modified header of the status call) falls on today's date. Someone seen hours ago still appears online. Only users seen within the last 5 minutes should count as online, so the indicator means something.

Right now `isUserOnline` in `Repository` parses the Last-Modified header as an RFC 1123 date and converts it to a local date-time in the system zone. It then asks `DateDiffUtils.isToday` whether that date equals today's date. So anything since local midnight counts as online. `OnlineStatusConsumer` applies the same test before calling `showOnline`. The two checks have to agree, or the profile and the repository will disagree about the same user. I'll switch both to `DateDiffUtils.durationBetween(past, clock).toMinutes() < 5`. Once nothing calls `isToday`, I'll drop it.

The comparison is strict, so exactly 5 whole minutes counts as offline. `toMinutes` truncates, which means 4 minutes 59 seconds still counts as online. A timestamp slightly in the future, from clock skew, probably gives a negative duration and reads as online. That seems acceptable, but I should confirm how `durationBetween` orders its arguments. Tests should use a fixed `Clock` and check 4:59 as online, 5:00 as offline, a time earlier the same day as offline, and a missing header as false.